In the simulated squad builder, the bench can contain a placeholder row such as "Não existe ZAGUEIRO …" when there are not enough players of a position to fill it. That row has no athlete id. When I then tap an empty slot on the pitch to pick a player, or when the provable-players lists are filtered against the bench, the screen crashes instead of opening the choice. I want empty slots to open the selection dialog normally, listing the real candidates for that position, and the placeholder to simply be ignored when checking who is already on the bench.

The activity compares the bench against candidate lists in two families of loops. One family runs over the "provável" lists for goalkeepers, defenders, full-backs, midfielders and forwards. For each jogador it walks listaBancoReserva and sets clubeExiste when the ids match. The other family builds the choice for an empty slot. For each candidate it walks listaBancoReserva looking for btReserva and sets encontrouJogador. Both do the same thing: they call jogador.getAtleta_id().equals(escolhido.getAtleta_id().toString()). The Atletas id is a string, and the bench id is converted with toString(), so any bench Escalacao whose getAtleta_id() returns null throws a NullPointerException before equals is ever reached. One of these sites already has a comment that warns about exactly this.

The cause is the placeholder bench row. When a position cannot be filled, the bench gets an Escalacao named "Não existe <POSIÇÃO> …" with no athlete id. That row is legitimate data, so the comparison loops must tolerate it. They should not assume every bench entry refers to a real athlete.

I could stop creating the placeholder, or give it a sentinel id. Both options change what the user sees on the bench and could collide with real ids or break other code that reads it. I could also flip the comparison to escolhido.getAtleta_id().toString().equals(...), but that still dereferences null. Comparing with String.valueOf would avoid the exception but match the literal "null", which is sloppy. The clearest fix is a null guard on the bench id ahead of the existing comparison in every loop. A placeholder can never match a real candidate, so skipping it is semantically right. The `&&` short-circuits before toString() is called, and the matching logic for real entries stays exactly as it is.

There are ten such sites: five in the provável filtering blocks and five in the empty-slot choice blocks. All need the same guard, or the crash just moves to another position. I'll also update the existing comment so it says the null-id entry is skipped rather than that it throws. One edge case: jogador.getAtleta_id() on the Atletas side is still dereferenced unguarded. Market data probably always carries an id, so I'm leaving that alone. Other places in the file that might touch getAtleta_id() on bench entries still need a look.

This change can't tell a placeholder apart from a missing id on a real entry. Both are skipped, which seems acceptable because neither can match a candidate.

The test should reproduce the real scenario. I'll trim the market stub to three defenders, all priced at C$ 9, pick the 5-4-1 scheme (spinner index 6) and the "Valorização" strategy, and assert "Time montado com sucesso". Then I'll switch the result spinner to the bench view and check that some bench item's name starts with "Não existe ZAGUEIRO". Next I'll click the empty defender slot img_jog2_f7, confirm the follow dialog, and click the slot again. The resulting AlertDialog should list exactly 3 entries, each containing "Zagueiro". That pins down both requirements: no crash, and the placeholder not being treated as a real athlete.